MessageDialog's abstract hook that runs whenever the dialog hides is called hide2, which says nothing about its purpose and reads like a leftover copy of hide(). Subclasses and callers should override a clearly named hide callback instead, so the API explains itself.

Right now MessageDialog overrides hide() to call super.hide() and then the abstract hide2(). Every anonymous subclass has to implement hide2, including the one in the static make factory. The name suggests a second version of hide rather than a notification that hiding has happened, and the class comment has to explain it. I'm renaming it to onHide, which follows the usual listener-style convention and matches what it does. I'm keeping it as an abstract hook rather than turning it into a settable listener like the button listeners. That keeps the change a plain rename with no behavior difference.

Because the method is abstract, every subclass must change in the same step or the build breaks. That includes the anonymous ones in MenuScreen and MainActivity that build exit dialogs. Other subclasses probably exist and still need a search. The class comment needs the new name too. A test should check that hide() still calls super.hide() and then onHide() exactly once.